On the recharge screen, a product that is not signType 0 hides the WeChat option and unchecks it. If the user had picked WeChat, nothing is selected, so the payment goes out with the wrong pay type instead of through Alipay. Two network failures also behave badly: a failed order request shows nothing to the user, and a failed user-info fetch logs the user out. Such products should pay through Alipay, a failed order request should show an error, and a network error should leave the user signed in.

When the selected product's signType is not 0, the item handler hides wechat_pay_view and calls setChecked(false) on paybtn_wechat, but it never selects anything else. If WeChat was the user's choice, no button is checked and payType probably keeps the WeChat value, so the confirm path takes the wrong branch. Hiding and unchecking alone cannot work. I check paybtn_alipay in that same branch, because Alipay is the only visible option left, and that should move payType to 2 through the existing listener. I still need to confirm the radio group's change handler really sets payType. I also update the comment above the branch.

The two onError callbacks are separate gaps. The order request's onError is empty, so the user gets no feedback. I show a promptDialog error there. The user-info onError calls ResponseUtils.loginOut(), which wipes a valid session over a transient network fault. I replace that with a log line and keep the stored user and token. A Robolectric test should set WX_INIT_FLAG to true, click WeChat, then click the third product and assert that paybtn_alipay is checked. It should then tick read_tip and confirm, and assert that the message is the Alipay-not-configured text "未配置支付信息" rather than anything from WeChat. Teardown resets WX_INIT_FLAG as well.